The seek bar listener still refers to the old player class and its codec-level media player. Meanwhile the activity now holds a playback controller that drives a media session controller. As a result, dragging the progress bar or the volume bar no longer reaches the actual player. Seeking and volume changes should work again through the controller the activity holds.

SeekBarListener reads activity.playbackController in two places. The volume branch clamps progress to 0..100, stores it on the controller, and calls setVolume with percent over 100. The stop-tracking path clears a.seeking first, then seeks to the progress clamped at zero and calls updateProgress. Both paths still declare the controller as TrackPlayer and its player as the old codec MediaPlayer. The activity's field is now PlaybackController, and the controller's player field is a media3 MediaController, so neither type lines up anymore.

The logic itself is fine, so I only retype it. The controller locals become PlaybackController and the player locals become MediaController, and the MediaPlayer import gives way to androidx.media3.session.MediaController. MediaController offers setVolume(float) and seekTo(long), so those calls stay as they are. The existing guards still matter. The player stays null until the session connects, and released can be true after onDestroy. In the volume path the percent is stored before the player check, so a later connection can still apply it. A test should check three things: seeking is cleared even when the controller is null, volume is stored while the player is null, and a negative position seeks to 0.